The hot threads fragment no longer matches the shared base fragment API that the other fragments now follow. Its view model and layout overrides and its factory access need updating, so it builds again and still shares its view model with the host activity.

Right now HotThreadsFragment overrides viewModelLazy() and a layoutId property getter, and it calls viewModelFactory() as a function. Sibling fragments such as MineFollowFragment and SearchCategoryFragment are moving to the base-class members they actually build against. They override getLayoutId() and read viewModelFactory as a property instead of calling a getter. So the old overrides here probably no longer override anything, and the factory call no longer resolves. I'll override createViewModel() returning Lazy<HotThreadsVM> and getLayoutId() returning R.layout.fragment_hot_thread, and pass viewModelFactory as a property.

I'm keeping createViewModelLazy with requireActivity().viewModelStore rather than switching to an activityViewModels delegate as SearchCategoryFragment does. The base class expects this override to supply the Lazy, and the view model has to stay in the activity's store, as the comment says. Other uses of the old member names in this file still need a check. A test should confirm that the fragment inflates fragment_hot_thread and gets the same HotThreadsVM instance the activity holds.